On the profit list screen, a server response whose code isn't 200, or a failed request, is silently ignored. Page 1 then shows no empty state, and a failed later page leaves the page counter advanced, so the next load skips data. The user should see an empty state, or get a message when the request fails, and paging should stay consistent.

Right now onSuccess only acts when result.getCode() == 200, and onFailure is empty. A non-200 reply or a network failure changes nothing. On the first page the user may see a blank list instead of llNoData. On later pages mPage has probably already been incremented before the request, so it stays too high and the next load-more skips a page. I want the non-200 branch to decrement mPage when mPage > 1. Otherwise, guarded by isAlive() like the success path, it should hide ll_pop_top and mSmartRefreshLayout and show llNoData.

onFailure should also roll mPage back when mPage > 1. I toast the message there rather than show the empty view, because a failure isn't really "no data" and the user should learn why. I should also check whether the refresh or load-more indicator needs finishing in these paths; that lives elsewhere. A test should confirm that a non-200 reply on page 1 shows the empty view and that any failure past page 1 leaves mPage unchanged overall.